The result-handling callbacks name their integer parameter requestCode, but what arrives and gets compared against -1 (Activity.RESULT_OK) is the finished activity's result code. Even the interface Javadoc calls it that. The parameter should be named resultCode throughout, so readers and implementers aren't misled.

In TwitterActivityResultHandler.onResult, the int parameter is checked against -1, which the comment says is Activity.RESULT_OK as set by TwitterWebViewClient. Only then does the handler read the "com.facebook.TwitterActivity:Result" extra. That makes the value a result code, not a request code. The name requestCode is wrong, and the ActivityResultListener Javadoc already contradicts it by describing the parameter as "the result code returned by the finished activity." ActivityResultDispatcher simply forwards the value to its DispatchListener, and AppleActivityResultHandler makes the same -1 check, so the mislabel runs through the whole chain.

I'm renaming rather than changing behavior. Java parameter names don't affect overriding or callers, so I update the name in ActivityResultListener.onActivityResult, in DispatchListener.onResult, in the dispatcher, and in both handlers together. That keeps them consistent. The logic stays identical: the intent must be non-null and the value must be -1 before any decryption starts. Existing tests for accepted and rejected codes should pass unchanged.